Many Activity classes have getters that return the current time, such as currentDateOne through currentDateThirteen. Each one stores a new Date in a local variable named date1 and then returns that variable on the next line. The extra variable adds nothing and repeats the same two lines across dozens of methods. The aim is to make these getters return the new Date directly. Each must still give a fresh, mutable Date per call, and callers must see no change in behaviour.

Each currentDateX method in Itrwcm12Activity creates a new Date, assigns it to date1 and returns it. The local is never read anywhere else, so it is pure noise. The same pattern runs through the other Activity classes, under names like now, createdDate, refDate or date, so this is a sweep across the project and not a fix in one file. The Javadoc above currentDateOne says each call gives its own object, so a caller can change it without affecting any other caller. I need that contract to stay true. Returning new Date() directly keeps it true: every call still allocates a distinct instance stamped with the time of the call.

I considered the other options and rejected them. Reusing a shared field would break the promise that callers are independent. Having every method delegate to one helper would change call structure across many classes for no real gain. Return types, visibility and method names all stay as they are. Two calls in the same millisecond can still return equal but distinct objects, as before. A useful test calls one getter twice and checks three things: the two results are different instances, changing one does not change the other, and each timestamp falls between the times read just before and just after the call.